The conversation view model's "burn message" code no longer builds. It calls helpers and fields on the message burner that do not exist or are not reachable from outside it. It imports the event bus and peer handler service from packages that are no longer used. It also builds Smack messages from plain strings, which the current Smack API no longer accepts. Burning a message from a conversation should compile again and behave as its comments describe: the same recipients, the same number of burn stanzas, local copies burned, and the burned event posted.

The view model has two burn paths. The first works per packet id. For a one-to-one conversation, every copy not addressed to one of our own devices sends a burn to each own device and each contact JID. The comment's example is 2 copies, 2 own devices and 1 contact JID, giving 6 sends. For a group, each foreign copy's recipient gets a burn carrying the group JID, and own devices are told afterwards. The second path works per correlation id and sends raw Smack messages. Both paths reach into `burnService`, the `MessageBurner`, through names like `jidHelper`, `messageRepository`, `getOwnDeviceJids`, `sendBurn`, `contactRepository`, `groupResolver`, `recipientStore` and `messageSender`. Those do not match what the burner actually exposes, so the file fails to compile.

The cause is that the burner's API has moved on. Its real members are `contactService`, `mailerService`, `groupMemberService`, `messageStore` and `sendBurnMessage`, and most of them are private. The static `RecipientResolver.isPlainJid` now decides group versus contact. Smack's `Message` constructor wants a `Jid`, not a `String`. I could add a thin facade on the burner with the old names, but that would give the same collaborators two sets of names. Rebinding the view model to the burner's existing members is smaller. I only need to drop `private` on the fields the view model touches and make `sendBurnMessage` public. Inside the burner, `sendBurnMessage` also needs `JidCreate.from(jid)`, and its stanza sender call becomes `sendStanza`.

The branch condition needs care. The burner's own `burnConversation` sends values that `isPlainJid` rejects down the contact path and everything else down the group path. I mirror that convention in both view-model paths, so the view model and the burner decide the same way for the same JID. The first path branches on `!RecipientResolver.isPlainJid(jid)` for its one-to-one block, and the second takes its group block when `isPlainJid(jid)` holds. The name reads oddly against that meaning, and its definition probably deserves a look. I keep the two paths consistent rather than guess at a different rule here.

The remaining mappings are straightforward. Own device JIDs come from `getMpopContacts()`, which I still need to confirm returns the JID strings the old call did. Contacts come from `contactService.getContact`. The group JID comes from `groupMemberService.getGroupJidIfExists`. Per-correlation recipients come from `messageStore.getByCorrelationId`, whose rows carry `related_jid` and `correlation_id`. Raw stanzas go through `mailerService.sendStanza`. Every `Message(...)` built from a string recipient becomes `Message(JidCreate.from(recipient), Message.Type.chat)`. The imports change to `org.greenrobot.eventbus.EventBus` aliased as `EventDispatcher`, so `EventDispatcher.getDefault().post(...)` keeps working, and to `peerhandler.PeerHandlerService`.

Some edge cases carry over unchanged. In the one-to-one packet path, the burned event is posted once per message without a packet id, even when no copy matched. A null contact still means only own devices are told. In the contact branch of the correlation path, local rows are burned only after every burn has been sent. `JidCreate.from` can throw on malformed input, where the old string constructor may not have. That is a new failure mode worth noting if stored `related_jid` values can be odd. Other callers of the now-public burner members probably need a quick check as well.

A test should pin down the send counts. The 2 copies, 2 own devices and 1 contact JID case should give 6 `sendBurnMessage` calls with a null group JID. In the group case, each foreign copy should be sent with the group JID, burned by correlation id, and each own device told once. `BurnedEvent` should be posted once. On the correlation path, contact JIDs should come before own devices and sends should equal recipients times correlation ids, and `burnByCorrelationId` should run only after all stanzas are out.